The self-evaluation survey's section 2 tab does not build against the AndroidX Fragment and Material TabLayout libraries. The fragment calls helpers with unclear short names where it needs the host activity, its arguments, a tab selection and its creation hook. Because of this it cannot be compiled, and its setup step would never run as a lifecycle callback. The fragment should use the standard fragment and tab APIs so that the section saves its answers, shows its toasts and switches tabs as described. The same needs to hold for the other survey section fragments.

Right now SelfEvaluationSection2Fragment reaches its host activity through x1(). It reads its arguments with t() and stores them with E1(...). It selects tabs with l() and overrides a method called v0(Bundle) with @Override. None of these names is part of androidx Fragment or TabLayout.Tab as far as I know, so the class does not compile. Even if those calls resolved somehow, the framework would never call v0. That means evaluationViewModel and surveyId would stay unset, and onViewCreated would fail when it registers the observer, before any tap on a section button.

The fix maps each call to its plain meaning. Every x1() becomes requireActivity(): for the Toast context, for the findViewById on R.id.tabs, for the observer's lifecycle owner, and for the ViewModelProvider scope. t() becomes getArguments(), E1 becomes setArguments, and l() becomes select(). The v0 override becomes onCreate, which calls super.onCreate. I keep the behaviour the same apart from that. The view model stays scoped to the activity so all section tabs share one evaluation. The observer keeps the activity as its owner. The tab indices stay at 2 to move forward and 0 to send the user back to section 1. Every toast keeps its exact text. I considered requireArguments() instead of getArguments() because it fails with a clearer message. I stay with getArguments() for now so that the other section fragments read their arguments the same way.

Inside onChanged, the assignment from getEncuestaAutoevaluacion().getValue() needs an explicit cast to EncuestaAutoevaluacion. The getter on EncuestaAutoEvaluativaViewModel probably returns LiveData without a precise type argument, so without the cast this assignment would be the next compile error. Fixing the getter's declared type would be cleaner. That touches the shared view model, though, and I still need to check it before I change it, so the cast is the smaller step for this fragment.

This is not a one-file problem. SelfEvaluationSection3Fragment, EncuestaSeccion4Fragment and SurveySection7Fragment use the same helpers and get the same mapping. Section 4 also stores its question list with putParcelableArrayList, and I switch that to putSerializable when building the arguments. Section 7 registers its result launcher with a contract of unclear type (d_2), and I replace it with ActivityResultContracts.StartActivityForResult. Section 3 has a separate issue. It reads the tag of the checked participation button even when none is checked, so I add a check that the checked id is not -1 before it proceeds. The remaining section fragments, which are not part of this set, probably need the same sweep, and I still have to look at them.

There are a few edge cases. requireActivity() throws if the fragment is detached. The button handlers only run while the view exists, so that should not come up in normal use. getArguments() returns null if someone creates the fragment without its factory method. Objects.requireNonNull on getTabAt keeps failing fast if the TabLayout has fewer tabs than the index asked for.

A test should check three things. First, the factory puts the survey id under "section_idencuesta" and onCreate reads it back. Second, saving section 2 pushes the evaluation to the shared view model and selects tab 2 with the "Datos guardados" toast. Third, when section 1 is incomplete, it selects tab 0 and shows the "Debe completar la seccion 1" message. A compile check of all the section fragments against the AndroidX libraries is the first gate.